Robolectric tests cannot check what the app's own toasts say. These toasts use a custom view, so the plain toast text lookup does not return the message. Tests need one simple way to read the latest toast's text, whether the toast is custom-view or plain.

TestSupport already has helpers for driving activities and walking view trees, such as collect and type. It has nothing for toasts, though. ShadowToast.getTextOfLatestToast only works when a toast was made with setText or makeText. The app's ToastManager probably builds toasts from a custom layout with a TextView whose id is R.id.toast_content. For those, the shadow's text is probably empty or stale, so a test asserting on a toast message has nothing dependable to compare against.

I'll add a static helper that takes ShadowToast.getLatestToast. If there is no toast at all, it returns null, so tests can assert that none was shown. If the toast has a view, it looks up toast_content inside that view and returns its text if that view is found. Otherwise it falls back to getTextOfLatestToast, so plain framework toasts still work. I'm using the content view id rather than scanning for any TextView, because the layout may hold other text. Tests should cover a ToastManager toast, a standard makeText toast, and the no-toast case.